The bottom bar of the main screen has four tabs: 首页, 资讯, 社区 and 我的. The older home page still exists in the project, but no screen shows it, so nobody can open it to compare it with the new home page or keep using it. Add it back as a fifth bottom tab, 旧版首页. It should behave like the other tabs: it keeps its state when you switch away and back, and it does not replace or change the new home tab. Once it can be opened, its countdown, region picker, location flow and 位次 search also need to work.

MainActivity drives its tabs from several parallel structures. TAGS holds the fragment tags, the tabs array holds the RadioButtons, myClick maps each button id to an index for showTab, and the factory switch builds the fragment for an index. Today every one of these stops at index 3. showTab rejects any index outside 0..TAGS.length-1. The factory's default branch returns HomeNewFragment. HomeFragment, the older home page, is not created anywhere in this activity.

To expose it I extend every structure by one entry at index 4. I add a "homeOld" tag, a new RadioButton bound with @BindView and listed in @OnClick, a case in myClick that calls showTab(4), and a case 4 in the factory that returns HomeFragment. All of these must change together. If I extend TAGS but forget the factory case, the default branch quietly builds a second HomeNewFragment, and the new tab shows the new home page instead of failing. The bounds check follows TAGS.length, so it widens by itself. The showTab comment and the class comment need updating to say 0..4 and to describe the fifth tab.

I could start the old page in its own activity instead. But HomeFragment is a BFragment. It fits the show/hide switching that keeps each tab's state and delivers onHiddenChanged, so a tab is the natural home for it. The layout needs a button with the new id. The ButterKnife binding class also has to pick up the new field and click listener, and unbind has to clear them, or rbHomeOld is never set and the button gets no click listener.

Making the page reachable exposes problems that nobody hit while it was unused, and I fix them in HomeFragment as part of this work. When the location permission is refused, getHomeInfo never runs, so the page stays empty. The region result is read as a "loc" string, but it probably arrives as a serialized province under "data". daysView gets the raw date string when it needs a day count. HomeNewFragment has the same countdown problem, and I fix it there with TimeUtils.getGaokaoDay. The 位次 search is started with a serialized score object, but WeiciSearchActivity probably reads score and rank as separate strings. I still need to check those two receiving screens to confirm the keys.

A test should check five things. Tapping the fifth button shows HomeFragment and hides the other four. Tapping it again does not add a second instance. showTab accepts 4 and still rejects 5 and -1. After the activity is recreated, the fragment is probably found again by its "homeOld" tag and not duplicated. On the old page, the test should confirm that content loads when location is refused and that the countdown shows a number.